The collection-storing code in WorkOrderTask and similar data objects still casts the result of toDeltaArray to the array type it was already asked for. The list API now returns properly typed arrays, so these casts are redundant noise and likely trigger redundant-cast warnings. They should go, with what gets sent to the transport left unchanged.

In storeCollections, each collection is written to the transport only when the list is non-null and its deltaSize for inPlugin is not 0; otherwise an empty array goes in. For associations and attachments, toDeltaArray is handed a typed empty array, and its result is then cast back to AssociationInstanceVO[] or AttachmentListItem[]. Since toDeltaArray now probably returns the element type of the array passed in, those casts add nothing, and I can drop them. The same cleanup applies to the sibling classes, along with casts of transport that its declared type probably makes unnecessary.

UDAs are the odd case. The value goes through Object to com.pellero.middle.transport.ListItem[], which suggests the compiler does not see UdaListItem[] as assignable to that type. I will only drop the inner (UdaListItem[]) cast and keep the Object-to-ListItem[] conversion, because removing it could break compilation or change typing. Why those types need that bridge is unclear and outside this cleanup.

A test should pin down that behaviour stays the same. A null list or a zero delta still yields a length-0 array, and a non-zero delta passes the delta entries through with the same runtime array type.